The web error view, and the dialogs and activities around it, type their no-argument callbacks with the project's own ThunkAction and Unit types from app.reward.dialog. Kotlin code that sets these callbacks has to adapt to them. The callbacks should instead use Kotlin's standard no-argument function type returning Unit, so that Kotlin lambdas can be passed in directly and the duplicate types can go away.

Today CommonWebErrorView stores onClose as a ThunkAction<Unit>, exposes it through getOnClose and setOnClose, and the back button's click listener reads it and calls invoke only when it is non-null. Its detach handling clears the button's listener. The callback type comes from app.reward.dialog, as do Unit, Lambda, Intrinsics and DefaultConstructorMarker in neighbouring classes. So the same callback idea exists twice, and Kotlin callers cannot hand over a lambda without adapting it. The fix is to retype the field, getter, setter and click-handler local as kotlin.jvm.functions.Function0 with kotlin.Unit. I am not wrapping or bridging the old interface, because that would keep both types alive.

Because the getter and setter signatures change, every caller has to move at the same time. That includes InstallCoinDialog, InstallRewardDialog, CoinResultDialog, FullScreenDialog.showDelayed, the coin wheel activity, and the RewardDismissOne and RewardDismissZero lambdas. The Callback2 doc comment should also stop naming ThunkAction, and I still need to look for any other users. The behaviour stays the same: a null callback means a back tap does nothing. A test should pin down that setOnClose with a Kotlin lambda runs it on a back click, and that nothing happens when the callback is null.